The hour and minute padding helpers in VerRegistrosActivity, and the code that builds the edited date, are cluttered with redundant conversions and a throwaway variable. They should read plainly while still producing the same zero-padded text and parsed date.

Right now formatHora and formatMinutos call String.valueOf on an argument that is already a String. In the non-padded branch they also prepend an empty string. The date-building method copies fechaEditadaHora into a local, stringDate, only to pass it to formatter.parse. None of this adds anything. I will check the length on the argument directly, return it unchanged when it is not one character long, and parse fechaEditadaHora itself. NuevoRegistroActivity has the same kind of helpers, so I will tidy those the same way to keep the two screens consistent.

There is one difference to watch. String.valueOf(null) and "" + null both yield "null", so a null argument used to come back as the text "null". After the change it throws. The values are probably built from picker integers and are never null, but I still need to check the callers. A test should confirm that "5" becomes "05", that "12" stays "12", and that the parsed date is unchanged.